The document verification waiting screen no longer builds because its polling call uses an interactor method name and a loader-flag argument name that do not match the current interactor and resolver-subscription helper. It should compile and keep polling silently, without showing a loader.

Right now scheduleFetch chains interactor.fetchData() into observeHasDocument(type), delays the result by the given number of seconds, and subscribes through subscribeWithResolver with showProgress = false. When the document is not yet verified, it calls scheduleFetch(type, 5) again. The other view models are moving to one shape of the helper: called as an extension on the Rx source, with named arguments onNextFunc, onSuccessFunc, onErrorFunc, onCompletedFunc and isShowLoader. So showProgress no longer fits here, and the profile refresh is probably now called fetchMyData on the interactor. I need to confirm that name against the interactor.

The fix is only a rename. The call here already uses the extension form with a positional success lambda, so I only rename the method and switch the flag to isShowLoader = false. The chain order, the delay after the fetch and the five-second re-poll all stay as they are. I could add a default-valued alias to the helper instead, but that would keep two spellings alive while every other call site is being converted. A test should check that fetchMyData runs before observeHasDocument, that no loader is shown, and that an unverified result schedules another poll.